The water reminder settings screen still reads its values and helpers from the old shared water module: the stored settings, interval formatting, the ml and fl oz target lists, the RTL check and the resource id holders. The rest of the workout app, including its dialogs and the goal screen, is moving to the app's own preferences, utilities and generated resources. Until this screen follows, it can read settings from a different store than the goal screen and reminder code, so values may disagree between screens. The screen should read and show the same stored settings the rest of the app uses, with its layout, labels and behaviour unchanged.

Right now WaterTrackerSettingFragment gets every value from the shared water module. It reads through SettingsHolder: reminder on or off, interval in milliseconds, reminder mode, capacity unit, target index, and start and end hour and minute. WaterMath gives it the ml and fl oz target lists and the interval label. LocaleContextWrapper.isRtl chooses between the mirrored and normal layout. Resource ids come from ResColors, ResIds, LayoutIds and StringIds holder objects in that module. The goal screen and the mode and time picker dialogs are moving to LanreDorPrefs, LanreDorUtils and the app's own R class. If this screen stays behind, it reads a different settings store from the one the goal screen writes. That is the real problem, not just tidiness.

I want the smallest possible change here. I keep the local names ResColors, ResIds, LayoutIds and StringIds but make them import aliases for the app's R.color, R.id, R.layout and R.string. That way none of the many resource lookups in the body change. I could have rewritten each one to R.id and similar, but that touches every line for no change in behaviour and makes the real swap harder to review. Each SettingsHolder call maps to a LanreDorPrefs property. isReminderOn becomes furtherReminder, intervalMillis becomes reminderInterval, and targetIndex becomes drinkTargetIndex. Capacity unit and the reminder window keep their names. WaterMath.formatInterval becomes LanreDorUtils.formatDuration, and the two value lists become volumeStepsMl and amountSteps. The RTL check moves to LocaleUtils.isRtlLanguage. NavigationClickListener now comes from com.app.workout.waterplan.ui, which is where the goal screen already imports it from.

I drop LazyFactory.indexOf and use the Kotlin standard indexOf on the array. This changes one edge case. If the stored interval in minutes is not one of the listed values, indexOf returns -1. I still need to check how LazyFactory treated a miss, and how the interval popup reacts to -1 as the selected row. The types also matter. intervals holds Int, so reminderInterval has to be an Int for the lookup to match, and for the 5,400,000 ms to index 2 example in the comment to hold. If it is a Long, the lookup does not compile. I also make intervals non-private, probably so other code in the migrated feature can read the same list. I need to confirm who reads it.

Setting the switch's isChecked still fires CheckedChangeListener, because the listener is attached before the value is set. The new property has to give the same on or off meaning as the old call, or simply opening the screen could flip the stored setting. The reminder mode values 0, 1 and 2 must match what ModeAlertDialog now writes through LanreDorPrefs. The capacity unit must still be 0 for ml and 1 for fl oz, because the unit popup uses it as the selected row and the target labels are indexed the same way.

Other files change with this one. ModeAlertDialog moves to R and LanreDorPrefs, PCTimePickerDialog moves to R, and the dialog listener type becomes Function0<Unit>. The goal fragment switches to the same preference store. I still need to check that any remaining users of the old holders are moved, so no two stores stay active at once.

A test should open the screen with known stored values and check four things. The switch state matches the stored reminder flag. The interval text and the preselected popup row match, for example 90 minutes selects index 2. The unit and target labels come out for both ml and fl oz. The RTL layout is chosen for a right-to-left locale. A second case should store an interval that is not in the list and pin down what happens to intervalIndex and the popup.